Every full backup is encrypted with the same fixed GCM IV, the one derived from the package name, so backing up unchanged preferences twice produces a byte-identical backup file. Each backup should be encrypted with its own IV, so two backups of the same data differ. Backup files written the old way must still restore.

Right now HppBackupAgent.onFullBackup encrypts with AES/GCM using the CacheKeyProvider bytes as the IV. Those bytes are the first 12 bytes of SHA-256 of the package name plus "/backup-iv", so they are the same on every device and every run. BackupDataProvider.decrypt uses the same bytes to reverse it. I want a fresh random 12-byte IV from SecureRandom for each backup. The restoring device cannot derive that value, so it has to travel in the file. I'll put the IV in front of the ciphertext inside the Base64 payload. That keeps the file format a single blob and leaves the Base64.DEFAULT handling alone.

Files already on devices have no IV prefix. So decrypt first treats the leading 12 bytes as the IV and the rest as ciphertext. If that throws GeneralSecurityException, it retries the whole payload with the cache bytes. A tag mismatch should trigger that retry for old files. decrypt still returns null when the cache key is missing or empty. The CacheKeyProvider comment needs rewording, since its IV now only matters for those older files. The test should back up identical prefs twice and assert the two files differ. It should also check that the first file still decrypts to "s:C001" for pref_clcm_id.